In the option chain list, a row rebound with no line can still be overwritten by a call or put calculation that a previous bind started, so recycled rows show stale values. Resetting the call side also blanks the call open change, which should keep its value. Rows should always show the state of their current bind.

The bind method cancels futureCall and futurePut only after the null-line early return. When a recycled holder gets a null line, it restores the defaults through setPutDefaultState and the call-side equivalent and returns, but any calculation still pending from the previous line stays alive. Its chained result can later land on this holder and overwrite the defaults. I move the cancellation and nulling of both futures to the very top of the method, ahead of the null check, so every bind cancels first. cancel(false) does not interrupt a running calculation, as the existing comment notes, but it marks the future as cancelled, so chained results are not delivered. That is enough, and it avoids interrupting worker threads.

Separately, resetCallValue clears callOpenChange together with the greeks. Open change is probably quote data rather than a calculated value, so a reset wipes it wrongly. I drop that line. The put-side reset and anything else that writes callOpenChange still need a look for consistency. A test should bind a line, rebind the holder with null before the future completes, and check that the defaults remain.